Moving an existing branch visit to a new date and time doesn't work. The edit request is sent with the selected theme's id instead of the visit's own id. The user gets no outcome either. On success they should return to the record flow with refreshed visits; on failure they should see an error.

Right now editRecordWork calls editRecordUseCase with the token, recordDate, selectedTheme's id (force-unwrapped) and recordTime. It then hides the progress on the main thread and does nothing with the result. Sending the theme id is wrong because the backend has to know which record is being moved. That record is probably the one held in recordContainer.recordHistoryData. So I pass recordHistoryData's id in place of the theme's. I also post the outcome as an Event wrapping UiState.RegisterResult(result.result), after editRecordHideProgress. The fragment's RegisterResult branch currently ignores the result, so it has to navigate back on success and show a dialog on failure. The selectedTheme doc comment in the view model must stop claiming editRecordWork relies on it.

If recordHistoryData is null, the force-unwrap throws. The existing catch probably handles that, but it is still worth checking. A test should cover the full flow: book a visit, move it, and confirm the moved date appears in the list before cancelling it.